When a certificate file is opened for import, the screen opens an input stream from the content resolver to read it and never closes that stream. Every outcome leaks it: a successful import, a non-X.509 certificate, a file with several certificates that hands off to the bulk import screen, and a parse failure. Over repeated imports this can hold file descriptors or provider resources open until garbage collection, and on strict-mode builds it shows up as leaked-resource warnings. The stream should be released on every path. The import behaviour the user sees should stay exactly as it is.

Today, when certificateUri is non-null, the activity wraps the result of ContentResolverUtils.waitForOpenInputStream in a BufferedInputStream. It gets an X.509 CertificateFactory from the SecurityFactory and reads one certificate. If that certificate is not an X509Certificate, it reports import_certificate_no_certs and returns. Otherwise it reads a second time from the same stream to find out whether more certificates follow. A CertificateException there is treated as "no second certificate". If a second certificate does turn up, it copies the intent, points it at ImportCertificatesActivity, starts it and finishes. If not, it stores the certificate and fills in email, subject, SHA-256 and the whitelist checkbox from an X509CertificateInspector.

Nothing in that sequence closes certificateStream. It has three ways out: the two early returns and the normal fall-through. There is also the exception path into the outer catch (Exception e). Any of these leaves the underlying content stream open, and closing the buffered wrapper would also close the stream it wraps.

Adding close calls before each return and in a finally block would work, but it is repetitive and easy to get wrong when another exit is added later. The cleaner fix is to declare the stream as a try-with-resources resource and move the whole body inside it. Every return, and every exception that reaches the outer catch, then closes the stream automatically. The rest of the logic stays exactly as it is; only the indentation and the scope of the stream change. The early returns keep their meaning, because the resource is closed before control leaves the method.

A few edge cases need a check. If waitForOpenInputStream throws, the open call fails before the resource exists, and if it returns null, the BufferedInputStream constructor still succeeds and the first read fails instead. That exception still reaches the outer catch as before. The hand-off to ImportCertificatesActivity sends the intent and its data URI, not this stream, and the comment notes that the bulk import reads the content again. So closing our stream right after startActivity does not affect the new screen. If close itself throws an IOException, try-with-resources either adds it as a suppressed exception or throws it. Either way it ends up in the same outer catch (Exception e), so error handling does not change. I don't expect any other part of the file to need changes.

A test should cover each exit: a single valid certificate, a non-X.509 certificate, a stream with two certificates, and malformed content. For each, it should assert the same user-visible result as before, namely the fields populated, the no-certs message, the bulk activity started and this one finished, and the error path. It should also assert that the stream handed out by a fake content provider has been closed.